The push launch handler's `get()` still pulls its value from the old security holder, while the rest of the app now reads this value from the shared flag source. The handler should return the current flag value from that flag source. Callers that expect a flag supplier should be able to use the handler directly, so there is one place the value comes from.

Right now `PushLaunchHandler.get()` reads `SecurityManager.current` into a local `SecurityResult` that is never used. It then returns `SecurityHolder.instance.get().getValue()`. That ties the handler to `SecurityHolder` and to the `SecurityManager`/`SecurityResult` types, even though the value is meant to come from the app's flag machinery. I'll switch the return to `FlagSource.INSTANCE.getFlags().readFlag()` and add `FlagSupplier` to the implemented interfaces. The existing `get()` probably satisfies that interface already, which lets flag consumers take the singleton `INSTANCE` without a wrapper. Adding a separate adapter class is the other option, but it would leave two `get()` paths to keep in sync.

The unused local becomes `FlagSet result = FlagSets.current`, keeping the method's current shape. Whether reading `current` matters for initialization is unclear and still needs a look. The `SecurityManager` and `SecurityResult` imports go away. `SecurityCallback` stays, because the class still implements it. Other places that used `SecurityHolder` probably need the same move; I'll search for them.

If `getFlags()` can return null, `get()` will throw, much as a null from the holder's `get()` would have before. I'll keep that behaviour and check how `FlagSource` initializes.

A test should pin two things. First, `get()` returns exactly what `FlagSource.INSTANCE.getFlags().readFlag()` returns. Second, `INSTANCE` is accepted where a `FlagSupplier` is expected.